The per-engine data in AvionicsState is reached through fields called transformOne and transformTwo. Every engine gauge reads them: oil temperature and pressure, CHT, EGT and ITT. The name says nothing about what the data is. Anyone reading a gauge has to know that "transform one" means the left engine. The fields should carry engine-centred names, so the gauges read as what they are. Every gauge must keep showing exactly the same values, fault flags and decimal precision as it does now.

In this oil gauge, onFrame feeds middleSlider the oil temperature of both engines. In Celsius mode it converts with ChartUtils.fahrenheitToCelsius and passes each side's hasFault(). Otherwise it hands the raw sources to applyHandles. For pressure it sets leftInRange and rightInRange to 1 when the value is strictly between -100 and +100, and to 0 at or beyond either bound. It stores those as the lower and upper precision of upperSlider before calling applyHandles, so one decimal is shown only inside that band. All of this reaches the data through state.transformOne and state.transformTwo, and that naming is what I want to fix.

The fix is a straight rename to engineOne and engineTwo, carried through every reader. That means the sibling OilPsiTempDualGauge, the CHT, EGT and ITT gauges in both single and dual forms, and OilTempGauge2. A deprecated alias or accessor that keeps the old names would leave two names for one thing. A clean rename lets the compiler flag every missed reference. The AvionicsState declaration itself and anything that fills those fields still need a look.

Behaviour must not move at all. The order of setting precision before applying values has to stay. The inclusive ±100 bounds have to stay. In the ITT gauges, validity comes from the engine-level hasFault(), not from a per-value flag, and that has to stay too. A test should cover pressures of 99.5, 100, -99.9 and -100, checking the precision of each side, and confirm that Celsius conversion and the fault flags still follow the correct engine side.